The factor that turns degrees into the internal angle unit (tenths of a second, 36000 per degree) appears as a bare literal in many places. It shows up in the export record writers, the angle formatting helpers, the vertical-angle display code, the calculation manager and the level-bubble view. Related multiples such as 3240000, 6480000 and 12960000 are also hard-coded. Nothing ties these copies together, so they are hard to read and easy to get out of step. Every one of them should use a single shared definition. Exported and displayed angle text must stay exactly as it is today.

Right now the record writers in the export manager each take the vertical angle from PointManager.getVA. They multiply it by 36000, pass it through verticalAngleTransform with the current VaState, and divide by 36000 again before calling showAngleText. showAngleText multiplies by 36000 and truncates through an int cast. AnglePrintf blanks anything whose magnitude is at least 360 * 36000 + 1. Its degree branches divide by 36000.0 before formatting with four or five decimals. The same number is repeated in ControlGlobalConstant, in BaseCalculateManager as 3240000, 6480000, 9720000 and 12960000 for 90, 180, 270 and 360 degrees, in TestAcitivity and in CircleView.setPosition. The comments explain the factor, but the code never names it.

I plan to point every use at the named values in ConstantManager. lC01 is the per-degree factor, and d001 is its floating form, used where the code currently writes 36000.0. lC090, lC180, lC270 and lC360 are the quarter-turn multiples, with d180 as the floating counterpart of lC180. Each file that uses them gets the com.peldeno.contentProvider.ConstantManager import. The goal is a pure rename of literals. No behaviour should change.

ControlGlobalConstant already has DegreedTosecond and secondToDegreed, so one option is to route the export code through those helpers. I am not doing that. DegreedTosecond casts to int, and verticalAngleTransform currently receives an untruncated double product. Going through the helper would quietly drop sub-unit fractions before the transform and could move a printed last digit. Keeping the arithmetic inline and swapping only the literal preserves the exact expression shapes.

The risk is in the numeric types, so I will check each replacement. The constants must equal 36000 and 36000.0 exactly. The quarter-turn values must equal 3240000, 6480000, 9720000 and 12960000. Where the old code divided by 36000.0 or 6480000.0 to force floating division, I use the d-prefixed value. The lC prefix probably means a long, so I still need to confirm its type. In expressions like dVa * lC01, xAngle / lC01 and dSecond / lC01, the other operand is already a double, so they remain floating. The 360 * lC01 + 1 bound is 12,960,001 whether lC01 is an int or a long, with no overflow. Comparing it with Math.abs of an int is still exact. In verticalAngleDegreeToRadian, assigning lC180 - verticalAngle back to an int would fail to compile if lC180 were a long, so I need to check its declared type. In TestAcitivity, the int cast of va * d001 stays the same.

The same swap has to be made everywhere the factor appears. That includes ControlGlobalConstant's display helpers, including the VaState == 3 percent format. It also includes the radian and azimuth code in BaseCalculateManager, the test activity and the bubble view. After that, the rest of the project still needs a search for stray 36000s and their multiples, because any literal I miss would silently drift if the constant were ever changed.

A test should fix the constant values themselves and check some outputs against today's behaviour. showAngleText should still render 90.00001 degrees from 3240000. AnglePrintf should return an empty string for 12,960,001 and a value for 12,960,000. The case-0 degree format should still floor to the half step, turning 12.3457 into 12.3455. verticalAngleDegreeToRadian(3600000) should still give roughly 1.396. The azimuth should still come out as 135 degrees when ΔN is -1 and ΔE is 1.